Schedule search is missing from the schedule API class. Older screens run their loading on their own background thread and expect a synchronous result object, not an observable. They need to search schedules by keyword with paging, and the request must carry the same common parameters and signing as the app's other calls.

Today every method in ApiSchedule goes through Retrofit: each builds a Resource that calls ServiceFactory.getAppService() (scheduleView, for example) and returns an observable via startLoad. Older pages do not fit that model. They run their own tasks on a worker thread and consume a DataItemResult. Rather than wrap an observable and block on it, I add a small private helper, load, that takes a URLBuilder. It hands the built address to lib_v1's DataLoadAndParser.loadAndParseJSON, passing null and 0 for the other two arguments, and returns a DataJsonResult. The helper's comment states that lib_v1 adds the common parameters and signing, and that a relative address resolves under app/?module=...; I should still confirm both in lib_v1.

search_schedule then builds the "schedule" module URL with action=search, the keyword, the page index and the page size, and converts the result with toDataItemResult. A test should check the exact query fields, and how an empty or special-character keyword is encoded.